When a TitleBar is declared with a wrap_content height, it grows to take all the height its parent offers instead of staying as tall as a normal tool bar. It should settle at standard tool bar height unless an exact height is given.

TitleBar is a RelativeLayout, and its children are laid out to fill its height. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout sizes to its children, and children that match the parent's height push it up to the full limit. The result is a wrap_content bar that swallows the screen. The cleanest fix is to intercept onMeasure. Whenever the height mode is not EXACTLY, I turn it into an exact spec of 48dp, via the existing dp2px helper, plus the top and bottom padding, then hand off to super. Padding must be counted so a padded bar still gives its content the full 48dp.

I considered forcing the height through the layout params instead, but that would override explicit sizes. Leaving EXACTLY specs untouched keeps fixed heights and match_parent working as before. A test should check that wrap_content with padding measures to 48dp plus the padding, and that an exact height is kept.